The BelveNor helper has two problems. First, a "pay" tracking event whose JSON payload is cut short should be ignored quietly. It should neither crash nor report a purchase to TalkingData. Second, opening the service-center page from the collect menu should only report that the page opened. The player should be logged out when the page is closed, not the moment it appears.

The helper's test currently expects "dhSDKCallBack 4 0 logout" right after collectMenu("3", ...) shows the serviceCenter dialog. That means the logout callback fires as the page opens. The intended flow is different: opening the page yields a "dhSDKCallBack 1 0 ..." success result, and logout happens only once the user dismisses that dialog. So I need to move the logout into the dialog's dismiss handling and send a success callback on open. I would rather not keep both on open, because the result order matters to callers. In the test, I dismiss the latest alert dialog and idle the looper before checking for the logout result.

For tracking, trackEvent("pay", ...) parses the payload. A truncated JSON string like a price with a dangling proName key has to be caught. When parsing fails, nothing is logged to TalkingDataAppCpa. The test records the log size, sends the broken payload, and asserts the size is unchanged. A well-formed pay event afterwards must still produce the onPay entry.